In the photo swap mode of the 3D frame, lens and unique frame editors, tapping a slot that is already the second selected slot for swapping breaks the selection. The old second choice moves into the first position, and the same slot probably ends up as both swap partners, so the swap goes wrong or does nothing useful. Tapping a slot that is already one of the two selected slots should leave the current pair unchanged, as already happens when the tapped slot is the first selection. This matters because users often tap a slot twice by accident.

Each branch of this click listener handles one slot for one editor. These are iv_Image1 for N_3dframeeditor, iv_Image3 for N_LenceEditor, and iv_Image2 for N_uniqframeeditor, which has two such branches. Once the first stage of selection is past, the else-if does nothing when the first swap id already equals the tapped slot. In every other case the final else runs. It copies the second id and its shape/porter flag into the first position, then probably records the tapped slot as the new second. The guard only checks the first id. So if the tapped slot is already the second id, the else still runs. The old second becomes the first, and the tapped slot, which is that same slot, likely becomes the second again. The result is a pair in which both sides point at one image.

The fix is to widen the existing guard in the same style. The do-nothing branch should be taken when the tapped slot matches either the first or the second id. I keep the odd empty `!(... != ...)` form and add a second `!=` test joined with `&&`. That keeps the change small and consistent across all four branches. It also avoids restructuring logic whose outer conditions I would rather not touch. A separate early return, or a helper shared across the editors, would be cleaner. But the editors use different field names (swapFirstId/swapSecondId, swapId1/swapId2) and different flag names (IsShape, IsPorter, isFirstSwapPorter). That would turn a narrow fix into a refactor.

All four branches need the same treatment, including the duplicated N_uniqframeeditor branch for iv_Image2. The other slot branches in this file, and any sibling listener classes, probably have the same one-sided check. They still need a look. One edge case is a state where both ids are already equal. The new guard simply leaves that state alone and does not make it worse. Tapping a third, unselected slot must keep the current rolling behaviour.

A test should select slot A, then slot B, then tap B again. It should check that swapFirstId stays A, swapSecondId stays B, and the matching flags are unchanged. It should also tap A again with the same expectation. Finally it should tap a different slot C and confirm the pair still shifts to B and C as before.